The call tests wait for the peer's socket messages by blocking the test thread. While the test blocks, the app under test does not run, so its main looper, timers and dialogs stop. Waiting needs to keep the app running. A call should also be confirmed as ringing, with the invite's loading dialog gone, before the test goes on. Activities and their timers must not outlive a test.

Right now `peer.await(protocol)` spins on `inbox.poll(50, ms)` for up to 10 seconds on the test thread. Under Robolectric that stalls the main looper, so the app can't react while we wait. The app may not have finished its side of the exchange, such as dropping the invite's loading dialog or moving `callState`, by the time the message arrives. Any follow-up assertion then races the app. I'll make `Peer.poll` non-blocking, returning null if no matching message is queued. In the fixture I'll wrap it in `got(protocol)`, which runs it as the condition of `d.settle(10000)` so the app keeps advancing while we look. The pending match is kept across iterations with `m = m ?: peer.poll(...)`. Otherwise a second poll would discard the message already found.

In `call()`, after reading the call id I'll also settle until `callState == 1` and `d.dialog == null`, so both answer and no-answer paths start from a clean ringing state. Every `peer.await` in CallTest switches to `got`. In `@After`, `d.quit()` tears the activities down before the socket disconnects, so the ringing timer and listeners stop instead of leaking into the next test. A test should pin that `got` fails with the peer id and protocol in its message when nothing arrives.